The hint dialog in PhonesActivity reads and writes its "already confirmed" flag with getSharedPreferences called with a bare 0 as the mode. That works, but it hides the intent. I want the code to say plainly that this preferences file is private to the app, so readers don't have to look up what 0 means.

PhonesActivity uses the package-named shared preferences file in two places. In onCreate it checks HINT_KEY to decide whether to call showDialog. In the dialog's onClick it sets HINT_KEY to true so the hint stops appearing. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. The same file and key are used, and the default stays false. The point is only that the access mode becomes readable where it is used.

I could pull the preferences lookup into a helper or a field, since the same expression appears twice. That goes beyond a readability fix, though, so I'll just swap the constant at both call sites and keep them matching. No test is needed beyond confirming the hint still shows until it is confirmed and then stays hidden.